The mapping from a stored sticker pack to its domain model passes values under parameter names that don't describe them. Sticker width and height go into fields named as small icon files. The pack icon and count use "pack" names, and the last argument is positional. The conversion should read plainly, with each value named for what it holds.

Inside StickerInfoWithIcons, the conversion builds a pack model from stickerInfo and the stickers list. The pack's iconUrl is passed as iconPackUrl and stickerCount as stickerPackCount. For each Sticker, url lands in iconFile, width in iconFileSmall and height in iconFileSmallX2. So a width and a height are stored in fields whose names suggest file paths, and a reader has to guess what they hold. The trailing null is passed by position, and it is probably the user sticker pack id.

I am renaming the constructor parameters of the pack and Sticker models to iconUrl, stickerCount, url, width and height. I will also name the last argument userStickerPackId. Adding comments would leave the models misleading everywhere they are used, so renaming them is better. The type and download-state mappings stay as they are, including the exception for an unknown state. Every other constructor call site, and any code reading the old property names, probably has to change with this, and I still need to find them. A test should build an entity with known values and check that url, width, height, iconUrl and stickerCount come out in the matching fields, with userStickerPackId null.